The intent-building action classes name their local Intent variable `createIntent`, after the method it comes from. This reads badly, as if the variable were the method. The same goes for unclear locals like `charSequence` and `trim` in the email action. Readers should see plain, descriptive names across these actions, with no change in behaviour.

In CalendarAction.createIntent, the result of super.createIntent is held in a local called `createIntent`. That local then gets the calendar events data URI and type set together through setDataAndType, plus the "dtstart" extra. The name repeats the method name and makes lines like `createIntent.putExtra` look like calls on something else. I'll rename it to `intent`. This is a pure rename. The setDataAndType call, the extra and the return value stay as they are, and so does the comment about setType clearing the data URI.

The same naming shows up in SmsAction, EmailAction and ResolvingAction's launch and resolveTarget, so I'll rename it there too to keep things consistent. In EmailAction, `charSequence` and `trim` become `bodyText` and `trimmed`. Nothing changes at runtime, so no new test is needed. Existing tests of the built intents, if any, should still pass unchanged. A compile is enough to confirm no reference was missed.